Three faults in the union mall and the zero-price product screens need fixing. On the union mall, leaving the hot column before its hot list arrives should not break anything when the response finally lands. On the union and zero-price product lists, a failed refresh or load-more should end the pull gesture and show a toast, not leave the header or footer spinning. A failed page should not be skipped: the next scroll should fetch that same page. Product descriptions must reach the detail WebView unchanged, including the '%' in their page style, so pages render instead of failing.

Three separate defects touch the union mall, and two of them also touch the zero-price product screens. Each needs a fix in production code and a test that fails today. My guess from the symptoms is that the hot-list callback writes straight into the hot page's views. The list callbacks probably only reset the pull layouts on success. The description is probably put into the page template through something that treats '%' as special, perhaps String.format. I still need to confirm each of these in the activity and fragment code before I change it.

For the hot list, the risky moment is when the union mall's ViewPager jumps from the hot column to the last column at once. The hot page's view is destroyed, so grid_hot is gone, but its request is still in flight. When the success arrives, the handler probably looks up or fills views that no longer exist. The fix is to have the callback check whether the page still has a view and drop the result if not. Cancelling the request on view destruction is the other option, but the networking layer may not support that cleanly, and a guard in the callback covers any request that already finished. The test opens the mall and waits until the top RadioGroup has three children. It checks that grid_hot exists, then calls setCurrentItem(3, false) and checks grid_hot is null. It waits for the "请求成功terminal_store_product_search/union/hot_list" log line and idles the main looper. The test passes if nothing throws.

For the lists, a failed request should put the PullToRefresh header or footer back to RESET and show a toast. Any page counter should only move forward when a page actually arrives. If the counter moves before the response, an offline load-more skips a page for good. In UnionProductListActivity the first page shows 10 items. The test then pulls down while offline, waits for the toast and checks that the header is RESET. It scrolls to the end while still offline, waits for the second toast and checks that the footer LoadingLayout, the last child of the PullToRefreshGridView, is RESET. After going back online, one more scroll must bring the count to 13. That can only happen if the failed page is requested again. The zero-price list gets the same treatment for pull-down: three items, then offline, a pull and a toast, and the header must be RESET afterwards.

For the descriptions, the detail pages wrap the HTML in a style that contains "max-width:100%;". If the template is filled with a format call, that '%' either throws or gets mangled. I would rather join the strings directly than escape '%' in the template. Escaping breaks again the first time a description itself contains a percent sign. The tests read the WebView shadow's last loadDataWithBaseURL call. The data must still contain "max-width:100%;" and the description markup, "<p>蓝牙耳机</p>" for union-01 and "<p>0元抢 数据线</p>" for the zero-price item.

Edge cases to watch: a late failure for the hot list must also not touch dead views. A refresh that fails should leave the items already on screen alone. A success after a failure must still reset the footer as it does today.

The Backend test helper needs to toggle offline mode and send pull-down and scroll-to-end gestures. These tests use offline, pullDown and scrollToEnd, so I must check those helpers exist or add them. I also need the mock product data to contain the description markup the assertions expect.